The main-activity test class has two tests about the home-refresh flag: one checks that the tab strip comes back with several tabs, the other that a drawer page keeps one set of toolbar actions. Both only work because a helper reaches into a private field of `LiveData` by reflection and strips every observer from `AppState.homeRefresh`, to undo pages left open by earlier tests. That ties the suite to library internals and to run order. The test class should keep only tests that stand on their own, and still build cleanly with no leftover imports.

Two tests in `MainActivityTest` drive `AppState.homeRefresh`. One, `homeRefreshWithSeveralTabsShowsTheTabStripAgain`, swaps the stored bottom-navigation string for the drawer one. It launches the activity, restores the original string, sets the flag, then waits for six tab titles and checks for a visible horizontal pager. The other, `drawerPageRefreshKeepsOneSetOfToolbarActions`, selects the drawer item, counts the toolbar menu entries, sets the flag, idles the main looper and compares the count. Both call `forgetEarlierPages` first. That helper reads `LiveData`'s private `mObservers` field, casts it to an iterable of map entries and removes every observer it holds.

That helper is the cause of the problem. `AppState.homeRefresh` is shared static state, and pages from activities launched in earlier tests stay subscribed to it. So without the purge, setting the flag reaches stale pages as well as the one on screen. The helper's own comment admits this. Its fix depends on a private field name and an unchecked cast, and on whatever earlier tests happened to leave behind. The first test also rewrites a stored preference through `DIComponent().preferences` and puts it back only partway through. If it fails between those two writes, the drawer value stays stored for later tests.

I could try to harden the helper, or reset the observers in a setup method. But either way the suite still leans on `LiveData` internals, or adds another place that reaches into the library's private state. Clearing shared state properly between tests, or giving each page its own refresh source, would mean changing app code. This task covers only the test file. So I'm removing both tests and the helper, and leaving the rest of the class alone. `tabTitles` stays, since the unchanged part of the file still defines it next to `page()` and other tests may call it. Whether the refresh behaviour these two tests guarded is checked anywhere else still needs a look. Dropping them leaves that path with less coverage here.

With the tests gone, several imports have nothing left to use them. Those are `Looper`, `Toolbar`, `isVisible`, `LiveData`, `Observer`, `ViewPager2`, `DIComponent`, `assertTrue` and `shadowOf`, and they should go so the file compiles without warnings. `Fragment`, `TabLayout`, `BottomNavigationView`, `assertEquals`, `Robolectric`, `AppState`, `Permission` and the `TestSupport` helpers I keep. The remaining code either shows them in use or may still rely on them. `AppState` is still used where `clearMemory` is set and then reset to false. Whether `BottomNavigationView` and `Permission` are used further down needs a quick compile to confirm. I don't want to drop an import on a guess.

No new test comes with this. What I should check is that the class still compiles, with no stray imports. The remaining tests, including the one that waits for `fragmentSplash` after clearing memory, should also pass in any order. None of them should now depend on stale observers that `forgetEarlierPages` used to clear.